The equation editor class is hard to read and easy to get wrong. The background colour is pushed onto an attribute stack by a bare index, 17, and the tab key is matched by its raw code, 9. Helper methods take a parameter called `root` that hides the editor's own root box. Table-wrapping code uses names like `newbox2` and `newbox3`, and there are locals that are never used. I want this cleaned up so that intent is clear from the code itself. Behaviour must not change: selection, tab navigation, colours and table insertion should all work exactly as now.

Both background-colour methods currently build a hex colour string and push it onto `root.attribute_stack[17]`. Comments explain that 17 is the background slot, and that the second method reuses the slot from `initBG()`. The event handler treats `e.key == 9` together with `Event.KEY_PRESS` as a tab press, which calls `tab_template_boxes()` and switches the input handler to movement state. None of this is broken. It is simply knowledge hidden behind numbers, and anyone who reorders attribute slots would have to hunt for literal 17s.

For the slot I want to use the symbolic name on `Box`, namely `Box.BACKGROUND`. That keeps the index defined in one place, next to the stack it indexes. It also lets me drop the first comment and shorten the second to "same slot as initBG()". I still need to confirm that `Box.BACKGROUND` exists and equals 17. If it does not, the editor would quietly push colours onto the wrong attribute. For the key I use `Event.TAB`, the AWT constant for the tab character. That makes the trailing "the tab key" comment redundant.

The `hilight(Box root)` and `highLightChildren(Box root)` methods name their parameter `root`. Judging by `root.attribute_stack` and `root.offsetx` elsewhere, `root` is probably also a field on this class, so inside these recursive methods the parameter shadows it. A reader can easily mistake which box is meant. In `hilight`, the recursion passes each child in as that same parameter. Renaming it to `box` throughout both methods makes it clear they work on whatever node they are given. This is a purely local rename with no change to the intersection test, the reverse-video toggling or the `hilight_change` updates. I have to catch every use, including the `children.size()` loop bounds and the `getChild(i)` calls, so that no reference falls through to the field.

In the insertion path, when the current parent is an `MTable` and the new box is not an `MTr`, the code wraps it in a new `MTr`. If the box is also not an `MTd`, it first wraps it in an `MTd`. When the parent is an `MTr`, it wraps a non-`MTd` box in an `MTd`. The temporaries are called `newbox2` and `newbox3`, which says nothing about their role. `row` and `cell` match what they actually are. I am keeping the class-name string comparisons as they are. Switching to `instanceof` would be tidier, but it could change behaviour for subclasses, and that is outside a naming cleanup.

Two locals are dead: `int baseline = 0` in the paint routine and `Object old_box = null` in the replace-at-cursor branch. Neither is read afterwards in the code I am touching, so removing them only removes compiler warnings. I should make sure nothing later in those methods refers to them before I delete them.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Pressing tab should still move to the next template box and put the input handler in movement state. Setting the background should still leave the expected hex string on top of the background attribute stack. Dragging a selection rectangle should highlight the same boxes as before, including the rule that an already-reversed box's descendants are not marked again. Inserting a plain box into a table should produce an `MTr` containing an `MTd` containing the box. Inserting into a row should produce an `MTd` wrapper.